The GCM server post helper has three problems. It writes every request parameter value to the log, and those values include the device registration token. When the HTTP request itself fails, it swallows the error even though the method declares IOException, so callers think registration reached the server when it did not. It also never releases the HTTP client's connections. Post should log only parameter names, let request failures reach callers, and clean up connections on every exit path.

Right now `post` builds a form body from `params` and logs each entry as key "##" value through `Log.e`. That means the device token lands in logcat, and I only need the key names for debugging. Around `httpClient.execute(httpPost)`, both the `ClientProtocolException` and `IOException` handlers log and fall through. `httpResponse` then stays null and the method returns normally. The `throws IOException` on the signature is effectively a lie, and any retry or backoff in the callers probably never runs for network failures. That calling code still needs a look. Nothing shuts down `httpClient.getConnectionManager()` either.

I'll rethrow from both request catch blocks. Before each rethrow I'll shut the connection manager down, and I'll also shut it down at the end of the normal path. I'm choosing explicit shutdowns over a finally block because the response-reading block still swallows its own errors. I want to keep that behaviour and keep the structure close to what's there. Rethrowing the original exception keeps its type: `ClientProtocolException` is an `IOException`, so the signature is unchanged. The encoding catch stays as is.

The javadoc and inline comments must now say that request errors propagate while response-read errors are still only logged. A test should check three things. A failing execute surfaces as IOException. A successful post returns normally even if reading the body fails. Parameter values no longer appear in the "Params" log line.